The add-more screen's two toggle buttons, one for exercises and one for classes, don't drive the view model's enabled states. The click listener still flips separate holder objects, so tapping a button never changes which lists are shown. The taps should switch the corresponding exercises or classes state.

Right now AddMoreClickListener fetches the fragment's view model and flips `checkedState` (exercises branch) or `expandedState` (default branch), both StateHolder instances. It flips them by reading the value and retrying compareAndSet until no concurrent update has intervened. AddMoreViewModel, though, keeps the real flags in `exercisesEnabled` and `classesEnabled` as MutableStateFlow<Boolean>, and `exercisesEnabledLive` is derived from the first. So the listener is flipping the wrong objects. `exercisesEnabled` is private, so I make it public, which gives Java a `getExercisesEnabled()` getter, and I point the listener at `getExercisesEnabled()` and `getClassesEnabled()`. MutableStateFlow also offers getValue and compareAndSet, so the retry loop can stay as it is.

I'm also adding `onExercisesSelected` and `onClassesSelected`, which use `update { !it }`. The listener could call those instead, but I'm leaving the loop for now. The cast and unboxing still need a non-null Boolean. Both flows start at false, so that holds. Other code that uses StateHolder, or the old field names, still needs a look. A test should check that one click toggles the matching flow and leaves the other unchanged, and that a second click restores it.